The SDK can't tell which activity the host app currently has in front. The utilities can walk a Context back to an Activity, but code that holds no view-bound context has nothing to start from. We want the core to know the foreground activity once the SDK session is initialised. When no activity is in front, or after it has been destroyed, the answer should be "none". The SDK must not keep destroyed activities alive, and initialising more than once must not double-register anything. This lets player features that need an Activity work from anywhere in the SDK.

Today CoreUtilsBase can only get an Activity from scanForActivity. That helper unwraps a Context the caller already holds, so anything without such a context has no way to learn what is on screen. SA.init currently only starts the time sync. The natural fix is to follow the application's activity lifecycle and remember the one last resumed. To do that, SA.init needs the Application. I plan to take it from CoreUtilsBase.getLastContextUsingReflection and register only when that returns an Application instance. If it is anything else, or null, tracking just doesn't start and getActivity stays null.

I'll keep the resumed activity behind a WeakReference so the SDK never pins a finished activity in memory. In onActivityDestroyed I clear the reference, but only if it still points at that same activity. That matters when a new activity resumes before the old one is destroyed: the old one's destroy must not wipe out the new one. Pauses and stops don't touch the reference, so getActivity really means "last resumed, not yet destroyed". A paused activity behind a dialog, or an app in the background, still reports its activity. The javadoc should say this plainly. Registration is guarded by a static flag inside a synchronized method, and SA.init already returns early after the first call. Together these mean the callbacks are registered once, even if some other path calls trackActivities too.

Tests should check three things. First, getActivity returns null before any resume. Second, it returns the resumed activity afterwards. Third, destroying a different activity leaves it alone, while destroying the current one clears it. They should also check that calling trackActivities twice registers the callbacks only once, and that passing null does nothing.